The network-namespace test peer can only act as a viewer: it joins a camera, prints what arrives, and leaves when "leave" comes on stdin. The app now has a viewer side that scans the network for camera phones, joins one, shows its frames, and must react when the camera stops. None of that can be tested end to end, because nothing plays the camera phone. The peer needs a camera mode that answers probes as a camera phone or as something else, accepts a viewer, streams frames to it, and can be told to stop. Stopping the peer should also wait until its process is really gone.

Today `main` in the peer is written only for the viewer role. It binds 9891, sends a join (command 2) to the camera address in `args[1]`, and starts a daemon thread that reads stdin and sends command 5 on "leave". The accept loop decodes a command 4 frame with ImageIO and prints its size, prints "got N" for anything else, and always replies with command 0. `stop()` calls `destroyForcibly()` and returns at once. So the process may still hold the port when the next test starts its own peer. Making `stop` wait with `waitFor()` fixes that. The test's `@After` then has to declare `InterruptedException`.

The app's scan sends command 8 to every address and keeps those that answer 6, so the camera peer must answer probes with a chosen command. I take it as the second argument: "camera 6" acts as a camera phone and "camera 7" does not. That lets one test check that a camera is found and another that a non-camera address is skipped. On a join (command 2) in camera mode, the peer replies with command 3 and id 2. It records the sender's address and starts streaming frames to it.

The stdin thread is the same in both roles except for the word it waits for and what it does. I pull it out into `onCommand(expected, Callable)`. It prints whatever the callable returns, so the test can read the outcome from the peer's output. The viewer keeps "leave" and prints the reply's command followed by "sent leave". The camera gets "stop", which sends command 5 to the current viewer, clears it, and prints "sent stop" with the reply's command. The catch widens to `Exception` because `Callable.call` throws it.

The viewer address is shared between three threads: stdin, the accept loop, and the frame sender. So I keep it in an `AtomicReference<String>`. `sendFrames` builds one 320 x 240 JPEG with a filled rectangle, so the picture is not blank. It wraps it once in a command 4 packet and reuses it. A plain thread then sends it every 200 ms for as long as the reference is non-null. Setting the reference to null is the only stop signal, which the "stop" command does with `getAndSet(null)`. Any other incoming command, such as a viewer's leave, also clears the reference and prints "got N", so frames cease. If an exchange throws, the loop ends and prints the error. I use a thread rather than an executor because the peer is a short-lived test process.

Edge cases are few. A second join replaces the address and starts another sender, but the peer is meant to take one viewer. "stop" only makes sense after a join, because with no viewer there is no address to send to. The reply is now chosen per branch, starting from command 0, so the frame and "got" paths still answer 0 as before. I also replace the fully qualified `BufferedImage` with an import.

The viewer test should pin down several things against this peer, reading its output lines. A peer answering 6 shows up in the scan, and one answering 7 does not. Joining makes the camera print "joined", and frames then reach the screen. Leaving from the app makes the camera print "got 5". Typing "stop" into the camera ends the viewer screen and prints "sent stop" followed by the reply's command. Each test stops the peer and the app's wifi controller afterwards.